The rendering code has two separate types for the same fixed-size 2D GL texture. The texture loader, the layered renderer, the framebuffer attachment and the state machine's blend/mix hooks hand around one of them. TextureLayer, which holds the actual upload logic, is the other. This makes call sites disagree on what they pass and return, and it keeps the abstract base texture's name confusing. I want every texture created or cached here to be the single 2D texture type, with the base class clearly named as the GL texture base. Loading behaviour must not change.

Today the texture loader's methods `getTexture`, `getTextureOrLoad`, `loadTexture` and `createTexture` all return `TextureGL`. Each one looks in the cache first, keyed on `menu.seed * -1625678093`, and returns a hit whatever size is asked for. If `canLoad` says the data isn't ready, it returns null. Otherwise it builds a texture. When `menu.locked` is set and the context supports float textures, it builds one from float heights. In every other case it builds one from ARGB pixels. Either way it sets the wrap mode from `modeC`/`modeD` and inserts the texture into the cache. The texture class that actually does the binding and uploading is `TextureLayer`. So this file, `LayeredRenderer`, `FramebufferAttachment3` and `StateMachine` all refer to a type name that differs from the class carrying the behaviour.

The fix is to make `TextureLayer` the one 2D texture type and use it everywhere `TextureGL` appears. At the same time, the abstract parent currently called `Texture` is renamed to `GlTexture`. After that, the plain word "texture" no longer stands for both a base class and a concrete thing. `TextureLayer` then extends `GlTexture` and calls its static upload helpers through that name. `ColourTextureHolder` and similar holders change their field and getter types to `GlTexture`. I prefer a straight rename over keeping `TextureGL` as a thin subclass or alias. An alias would leave two names in circulation, which is exactly the confusion I'm removing. Nothing in the loader relies on a `TextureGL`-specific member, only on construction and `setWrapMode`.

In this file the change is mechanical. It covers return types, the local `texture` variables, the two constructor calls in each of `loadTexture` and `createTexture`, and the cast on the cache lookup. The logic stays as it is: the cache-first return, the null-when-not-ready path, the `size` fallback to `menu.itemCount * 1941632013`, the branch on `menu.owner == RenderMode.LOW` with `ItemDef.isNotSpecialType`, and wrap mode being set before insertion. The comment saying `loadTexture` and `createTexture` follow the same steps stays true.

Two things I need to check before relying on this. First, `TextureLayer` has to offer constructors with both signatures used here. One takes the context, target 3553, a `TileType`, a `SpriteSize`, width, height, a mipmap flag, a `float[]` and a second `TileType`. The other takes the context, target, width, height, a mipmap flag, an `int[]`, two ints and a boolean. The `TextureLayer` upload code clearly handles byte, float and int data, but I still need to confirm that those exact overloads exist. Second, the cache cast is now to `TextureLayer`. If any other code puts differently typed objects into the same cache, a hit would throw a ClassCastException where it used to succeed, so I'll look at every writer to that cache.

Other files have to move in step, or the build breaks. `LayeredRenderer`'s `passTextures` array and `stencilTarget` are constructed with target 34037. `FramebufferAttachment3` holds the texture as a field and takes it in its constructor. The abstract `blend` and `mix` on `StateMachine` need new parameter types, which means every subclass override must change too. Beyond those, I'll search the project for any remaining `TextureGL` and bare `Texture` references, static calls included.

For tests, the loader tests should pin down the following. The loader returns a `TextureLayer`. A second call with the same seed but a different `size` returns the identical cached instance. A null comes back when `canLoad` is false. The float path is taken only when the menu is locked and float textures are supported. The cached texture already has its wrap mode applied. A compile-level check across the `StateMachine` subclasses would confirm their overrides still match.